The SessionManager upload result handling can crash. It does so when the server's JSON has no "data" object, or when it reports an oversized file (status 2) and shows a toast from a background thread. Both cases should return false cleanly, and the "文件过大！" message should still appear to the user.

Right now the upload response handler calls `json.optJSONObject("data")` and then straight away calls `response.optInt("code")`. If "data" is missing or is not an object, that throws a NullPointerException. I'll treat a missing object as code -1. Then the success branch (code 0 and status 1) fails, and the method falls through to the failure handling the same way as any other non-success reply. I'm not adding a separate early return because that would copy logic that already exists.

The status 2 branch calls `Toast.makeText(...).show()` directly. This code probably runs off the main thread, since the related activities get their results on OkHttp worker threads. Other files use `runOnUiThread` for this. `SessionManager` isn't an Activity, so it can't use `runOnUiThread`. Instead I'll post to `new Handler(Looper.getMainLooper())`, and the return false still happens right away. A test should feed in a body without "data" and check that false comes back without an exception. It should also check that the oversized-file toast shows up once the main looper is idled.